The provider classes in app.di are written against in-house `support` and `inject` types. Their `Singleton` interface is misleading, because these classes cache nothing and rerun the module on every get(). They should use the standard Dagger factory, provider and null-check types, so the generated-style DI code is consistent with the library.

CacheProvider currently implements `support.Singleton<FlowSet>`, takes an `inject.Provider<FlowSource>`, and null-checks with `support.Providers.checkNotNull`. Its get() still resolves flowSource on every call and passes it to provideAppCoroutineScope, and it keeps no FlowSet. So the name Singleton promises caching that never happens. Every sibling provider (ContextProvider, MoshiProvider, CacheKeyProvider, VibratorProvider and the rest) has the same pattern. I am moving them all together to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. Changing only some of them would leave mismatched Provider types where one provider feeds another, for example CacheKeyProvider into CacheProvider.

The behaviour itself stays the same. provideCache keeps its signature and still throws on a null module result. Only the imports, the implemented interface and the checkNotNull owner change. I still need to check the callers and component wiring that expect `Singleton` or `inject.Provider`, and whether the `support` classes can be removed afterwards. A test should confirm that each get() calls the module again and that a null from provideAppCoroutineScope still throws.